The forecast task view model (`ForecastTaskViewModel`) fails to compile against the current shared API. The topic-list result is typed with a nullable payload the API no longer declares, and the network-error call uses an old name. It should build again and keep showing network errors as before.

In `loadTopics`, the success lambda declares its parameter as `HttpResult<ForecastTopicList?>`. The request from `getForecastTopicList` is probably typed with a non-null `ForecastTopicList`, so this lambda no longer matches the subscriber. The error branch calls `topics.setNetworkError()`. The same rename shows up across the other view models (topic list, exam report), which now call `setNetError()` on their `LiveViewData`, so the old name is probably gone.

I'll make the lambda type `HttpResult<ForecastTopicList>` and switch the error path to `setNetError()`. I won't add casts or keep a compatibility alias, because the sibling files all move to the new names. The loading, success-flag and server-message handling stays as it is. The Timber tag and message on failure also stay the same. A test should check three things: a thrown error puts `topics` into the network-error state, a successful result still reaches content, and an unsuccessful result forwards the server message.